DialogPopup's button handlers and its doc comments call an unclear method, m(), to close the popup before running the listeners. Readers can't tell what happens on a click. The handlers and docs should plainly dismiss the popup, keeping the existing order of dismiss, listener, then extras callback.

Today onCancelClick and onConfirmClick both call m() first. Then each runs its listener, cancelListener?.onCancel() or confirmListener?.onConfirm(). Last, if extrasVisible is true, each passes accb.isChecked to extrasCallback. The file header and the cancel handler's KDoc repeat "m()" as the first step, so the documented contract rests on a name nobody can read. I take m() to be the popup's dismiss, since the header says it comes first and the dialog should close on either button. I'll switch both call sites to dismiss() and fix the two comments to match. I won't reorder anything or add a pass-through wrapper.

First I'll check that dismiss() on the popup base class does exactly what m() did. I'll also search the project for other callers of m() that should move too. A test should click each button and check three things in order: the popup is dismissed, then the matching listener fires, then extrasCallback receives the checkbox state only when the extras row is enabled.